The greenDAO queries in VintageHighlights, which look up a vintage's other years and the user's rating record for the wine's style, are written against query-builder classes under single-letter package names such as f20. They call unreadable single-letter methods like a, k and n. Nobody can tell what these queries filter on or return. The queries should use the standard greenDAO library API, so they read plainly and match the code around them.

Right now VintageHighlights imports QueryBuilder from f20. It builds conditions through the builder's a field and calls opaque methods. For the other-vintages check, it adds Wine_id.a(...) and Year.e() and then calls k() to get a list. For the style check, it adds User_id.a(...) and Style_id.a(...) and calls n() to get one UserWineStyle. It is clear from context what these mean. The first is a where clause with an equality test and a not-null test, ending in a list fetch. The second is two equalities ending in a unique fetch. The names just hide that.

I want to import QueryBuilder from org.greenrobot.greendao.query and write the same queries as where(...eq(...), ...isNotNull()) followed by list(), and where with two eq conditions followed by unique(). I'd rather not wrap the odd names in local helpers. The plain library calls are what readers expect, and the same switch is under way in DeleteReviewWorker, AddReviewWorker and VintageInfoPopulator, so this file should match them.

The meaning must not move. Year needs a not-null filter, not an equality. Both style conditions stay equalities. The second query must still return a single result, not a list. It is worth checking that unique() behaves like n() when more than one row matches. The other workers add limit(1) before unique(), but this file doesn't, so duplicate style rows are a case to check. A test should seed vintages of one wine, some with a null year, and confirm only the dated ones come back. It should also confirm the style lookup finds the row for the current user and style, and returns null when there is none.